Two character-validation helpers in TextUtils2 have their checks swapped. The one meant to accept only letters also accepts digits, and the one meant to accept letters and digits rejects digits. Each helper should accept exactly the characters its purpose describes, so callers get correct results.

Both helpers share the same loop. For each character of the string, up to `StringUtil.length(str)`, they set `bRet` to false and break as soon as a character is a high character per `CharClass.isHighChar` or fails a class test. The only difference is the class test. The helper around line 224 uses `CharClass.isLetterOrDigit`, so a string with digits passes it. The helper around line 1429 uses `CharClass.isLetterRange`, so a digit makes it fail. That is the reverse of what each one is for. The smallest fix is to swap the two predicates. I don't want to rename the methods or adjust callers, because callers already rely on the names and the intended meanings.

The high-character rejection and the loop structure stay as they are. Tests should pin down four cases. A pure-letter string passes both helpers. A string containing a digit fails the letters-only helper and passes the letters-and-digits one. A string with punctuation fails both. A string with a high character fails both.